Style writing uses one call for storing both single CSS values and lists of values, such as the page `size` pair. It is therefore unclear at each call site what kind of value is being stored and how it will be serialized. Callers should state plainly whether they store one value or a space-separated list, and the generated CSS must stay the same.

Today every exporter stores properties through `putValue`. That covers keywords like "upright" and "inline-block" in the vertical-text branch of `TextRunWriter2`, colors in `StyledBlockWriter`, and font-size lengths in `ElementExporter`. `CssStyleWriter` passes the same method a list: the page width and height collected for `size`. One name doing both jobs probably leaves the list-to-text joining implicit. It also makes it easy to hand over a list where a single value was meant. I am splitting this into `put` for a single `CssPropertyValue` and `putSpaceList` for a list joined with spaces. The existing `putQuad` for margins already follows this per-shape naming.

Here in `TextRunWriter2` every call stores one keyword value, so each becomes `put` with the same property names and arguments. The logic around them stays as it is. The export-metadata switch still picks the -epub- properties, and text length still decides between orientation and the unprefixed and -webkit- transforms. All other `putValue` callers in files I have not touched need the same sweep. After that I can check whether `putValue` can go. Tests should pin the output. Vertical text of length 1 and of length more than 1 should give the same declarations as before. The page `size` should still render as width then height, separated by a space.